The versioned-parcel code builds the child parcel's debug prefix through an unclear helper from an unrelated androidx.activity package. That creates an odd cross-library dependency. The prefix should be built directly, so the class depends only on what it actually needs.

When ParcelVersionedParcel creates a child parcel, it passes a nested prefix, the parent's prefix followed by two spaces. Today that string comes from b_2.a, given a fresh StringBuilder, prefix and "  ". The name says nothing about what it does, and it drags in an import from androidx.activity, a package this versioned-parcel class has no business depending on. I can only infer from how it is called that it concatenates its arguments. I want the dependency gone, so I'll write plain prefix + "  ", which the compiler turns into the same builder work anyway.

The offset logic next to it stays as it is. The end is still endOffset when offset equals startOffset, otherwise offset, and the caches pass through unchanged. If prefix could be null, plain concatenation gives "null  ". The helper may have done the same, but I should check. Other files probably still use b_2, and those need their own look. A test should check that a child's prefix is the parent's prefix plus exactly two spaces, and that nesting adds them again.